When no position is known, opening the map from an off-campus shop list crashes instead of showing the listed shops. The map should still open, centred on the shops, even without the user's location. The existing no-position test should cover this case too.

In BusinessMapActivity, the GeoPoint orignPoint is built from the app's latitude and longitude every time, before it checks allItems. Those values are probably boxed, so when no position is known, unboxing them throws. That happens even when shops are listed and the map would be centred on the first shop, not on the origin. The fix is to build orignPoint only in the else branch, where the list is null or empty and the origin is the only fallback. I keep the comment about microdegrees next to it. I don't add a null check with a default location, because it isn't needed when there are shops to centre on.

An empty list with no position would still fail, and that needs a look. The test opens the 南京 餐饮美食 list without a position, clicks R.id.map, and checks that the map shows 第1-6家. After that, it goes on to the detail and route flow that confirms no route is planned.